In the truncated-text layout listener, the local holding the end offset of the last visible line is named `aftEnd`. The name is unclear to anyone reading the "more" truncation logic. It should have a descriptive name so the cut-off calculation reads plainly. Behaviour must stay exactly the same.

This listener removes itself from the view tree observer. When the line count exceeds `getMaxLines()`, it takes the end offset of line `getMaxLines() - 1` from the layout and keeps the text up to ten characters before that offset. A negative cut-off (end minus ten) is clamped to zero. It then appends "...  more" and makes the last four characters a clickable span. The local holding that offset is called `aftEnd`, and it is unclear what "aft" means. Since the value is just a line end, `lineEnd` says exactly what it is. The similar truncation listener elsewhere probably already uses `lineEnd`, so this brings the two into line.

This is a pure rename. The variable is local and used only in the substring bound, so nothing outside the method is affected. The ten-character drop, the `Math.max` clamp and the span range all stay as they are. Any existing test of the truncation should pass unchanged. Useful cases to pin down are a line end of 120 keeping 110 characters, a line end below 10 keeping none, and the span covering only "more".